The Kotlin screens still wire up our custom views through Java-style setter calls: `setOnAttentionListener(...)`, `setOnSubmitListener(...)`, `setResumeRefresh(true)` and so on. Those views and fragments are now Kotlin classes that expose their listeners and flags as properties. The callers should use property-assignment syntax instead, so they read idiomatically and match the views' current API. Behaviour must stay exactly the same: the same listeners get attached and the same actions run.

In the hospital detail screen, `initView` calls `setOnAttentionListener(this)`, `setOnAddCallListener(this)` and `setOnDoctorListBtnClickListener(object ...)` on `base_info_view`. `onAddCall` calls `callView.setOnSubmitListener(object ...)` on a `CallPointView`. Since `HospitalCardView` and `CallPointView` now hold these as Kotlin properties, the natural call site is a plain assignment: `onAttentionListener = this`, `onAddCallListener = this`, `onDoctorListBtnClickListener = object ...`, `onSubmitListener = object ...`. That is probably the form they must take now anyway, since a Kotlin `var` only exposes a setter method to Java callers. The anonymous objects stay the same: the doctor-list click still logs the Umeng event and starts `HospitalDoctorActivity` with `hospital_id`, and submit and cancel still dismiss the dialog. Only the call wrapping changes. I also switch `v?.let` to `v?.also` in `onClick`. The `when` result is never used, so this is a style choice with the same effect.

The same rename runs through the other callers: the doctor detail screen, both grade-dialog call sites, `AskDoctorFragment1` and `Shop_reuse`. The `RefreshFragment` flags become `isResumeRefresh`/`isLoginRefresh`, and the adapter takes `subjectStr` as a property. I still need to check that every remaining caller of the old setters across the project gets updated, because any that is missed will not compile. There is no logic change to test. The checks are a clean build, plus a quick manual pass confirming that attention, add-call, the doctor-list button and the call-point dialog still respond.